The StartTest leadOpensHomeTab test sometimes crashes the whole JVM. Under the native-graphics test environment, image loading on an xUtils background thread can abort the process. I want the test to run reliably without taking down the test run, since a crash hides every other result.

Right now leadOpensHomeTab goes straight into building LeadActivity with Robolectric, snapshotting its decor view, and idling the main looper. While the activity comes up, xUtils probably decodes images on its own worker threads. As far as I can tell, the native graphics layer resolves its java.nio classes once, lazily, on whichever thread first needs them. When that first lookup happens on an xUtils image thread, the JVM aborts. Whatever happens in the app code at that point is beside the point.

I don't want to change xUtils threading or the activity, so I'll force the lookup earlier on the test thread. At the very start of the test I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That takes the same java.nio path, and 4 bytes exactly fits one ARGB pixel. It needs a java.nio.ByteBuffer import and a comment explaining the reason. If other tests start activities that load images, they may need the same warm-up, or a shared setup, which still needs a look. A passing test with no abort confirms the fix.